The per-sale state holder lacks several pieces of sale state that the selling screens and payment flows rely on. These are the kitchen-delay (hang) flag, the order's coupon quantity, the reward deduction, the change text, a preset member-balance payment amount and its on/off switch, an outside-membership customer, products waiting to enter the cart, and the combo items being picked. Callers that are moving onto this state holder need these fields to carry state for each sale.

SaleState currently ends its public fields with remarkText and customerCoupons, so anything about delayed kitchen production, coupon quantity, reward points, change text, member balance payment, an outer (liangpin) customer, pending picked products or the currently opened combo group has nowhere to live on the sale itself. Related code is being moved onto SaleState: HangOrderManager now takes a SaleState where it used to take SellingData, and SellingManager's reset code refers to saleData.receivedAmount and saleData.comboGroups. So I add these fields here as plain public members, matching the existing style, rather than hiding them behind accessors or nesting them in a sub-object.

Defaults matter. The numeric fields couponAmount and customerRewardPoint start at BigDecimal.ZERO so that sums never meet a null. changeText starts as "0". pendingProducts is a fresh LinkedList, so callers can add to it straight away. presetPayAmount is left null, and by its comment DEFAULT_AMOUNT, not null, means no preset. I still need to check whether callers compare it to null or to that constant. outerCustomer and selectedComboProducts can be null. Whether SellingManager's reset paths should clear these new fields between sales still needs a look. A test should confirm that a fresh SaleState has the zero amounts, "0" change text and an empty pending list, and that a serialized round trip keeps them.